The photo drawer's Set station dialog breaks when the main screen is recreated while the dialog is open, for example after a rotation or after the system restores the activity. The dialog only works when it is handed a presenter, so the fragment manager has no way to bring it back, and the restore fails. The open dialog should simply go away quietly on restore, and the screen should come back normally. Setting a station should keep moving the photo onto the alignment as it does now. Both behaviours should be covered by a test.

Right now StationChangeDialog takes its ImagePresenter as its only constructor parameter. Android's fragment manager rebuilds fragments after state restore by calling a no-argument constructor, and this dialog has none. So restoring MainActivity while the dialog is showing has no way to bring the dialog back. The dialog extends ObjectReferenceDialog. The comment I plan to add assumes that ObjectReferenceDialog dismisses a dialog that comes back through restore. That is the right outcome here, because a presenter reference can't live through process death anyway. I should still check that ObjectReferenceDialog really does this before I rely on it.

The smallest fix is a no-argument primary constructor with the presenter held in a lateinit var. A secondary constructor that takes the presenter keeps every current call site working as it is. I could instead pass the presenter through arguments or a factory, or rebuild it after restore. All of those are more work than needed when the wanted result is just to drop the dialog. The lateinit field is never read on the restored instance, because the base class dismisses it before use. That is an ordering assumption, and it is worth noting in the comment.

In the existing photo and report test class I want one test that covers both the normal path and the restore. It logs in, opens MainActivity through an ActivityController, and chooses the Ring Road Helsinki project. It waits for project preferences and the map, takes a photo, and clicks btnStation. Then it finds the "StationChangeDialog" fragment and types "100,5" into the first child of the form. It clicks the second child and asserts that the active station of the comment in process is "100.5", which also checks the comma decimal separator. Next it opens the dialog a second time and saves instance state into a Bundle. It builds a fresh MainActivity from the same intent with setup(saved) and waits until no fragment with that tag remains.

Reaching the form by child index is fragile. It assumes the EditText comes first and the confirm button second, so I should confirm that layout in the dialog. The class doc comment also needs to say that the test covers B8's station step. The test needs new imports for Bundle, ViewGroup and LoginActivity. If the base class does not dismiss restored dialogs, this test will fail, and the fix will belong there rather than in StationChangeDialog.